The request row in the list shows only the request's type and its date, so users can't tell what a request is about without opening it. Each row should show the request's notification subject and message when present, and fall back to the type when there is no subject.

Right now the row branch of v4's invoke draws two things. It draws request.c, which the comment calls the type, and then the date, both through MaterialViews.text with unlimited lines. The icon slot is drawn as nothing. Requests already carry a notification (a NotificationDto) that has a subject and a message, but the row ignores them. That is why every row of the same type looks identical.

My plan is to read request.notification once. The first text becomes the subject when both the notification and its subject are non-null, otherwise request.c. The message is drawn as an extra text line only when both the notification and its message are non-null, so rows without one don't get an empty line. The date stays last. I'm staying with MaterialViews.text rather than adding a styled title, to keep the row consistent. I still need to check that NotificationDto and request.notification are in place with those fields. Tests should cover a row with subject and message, one with only a message (type plus message), and one with no notification (type and date only).